The home model screen's top bar now carries more views: a tab container, the selected-mode and normal-mode layouts, more, cancel and search buttons, a cancel text, and a title text. Code that works with FragmentHomeModelBinding cannot reach them today, because the binding exposes only its original eleven views. Each of these views should be available as a non-null field on the binding, like the existing ones, so fragments can wire them up without falling back to findViewById. The constructor's argument order must stay consistent with the generated implementation.

FragmentHomeModelBinding currently declares final @NonNull fields for the original views, from acivBackBlack through viewStatusBar. Its protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each one to its field. The implementation class maps view ids into a bindings array and casts each slot to the matching constructor parameter. Nothing on the binding points to the new top-bar views, so callers have no typed way to reach them.

I plan to add eight fields: tabContainer (FrameLayout), selectedLayout and normalLayout (ConstraintLayout), moreBtn, cancelBtn and searchBtn (AppCompatImageView), and cancelButton and titleText (AppCompatTextView). I'll append matching parameters after viewStatusBar, in that order, and assign each in the constructor. Adding to the end keeps every existing position unchanged. The subclass then only needs to pass bindings[12] through bindings[19], with ids registered at those same indices in sViewsWithIds, and mapBindings needs a count of 20. The existing comment warns about same-type parameters, and this only makes the risk worse. There will now be six AppCompatImageView, four AppCompatTextView and five ConstraintLayout parameters, so a swapped argument still compiles and just binds the wrong view. I'll check cancelBtn against cancelButton and selectedLayout against normalLayout with particular care. _localFieldCount is unrelated to this change, since these are plain views and not observables, so the subclass keeps passing 0.

Other bindings such as ActivityModelSearchBinding get the same treatment in their own files. A test should inflate the layout and assert that each new field is non-null and has the expected id. For example, cancelBtn should resolve to R.id.cancel_btn and cancelButton to R.id.cancel_button, which catches any ordering mistake.